The WeChat login helper has three robustness problems. A login result that arrives after the helper's activity is gone is still processed. When fetching the WeChat user info fails without a response object, the flow stops silently and never reports failure. Downloading the avatar bitmap leaves the HTTP connection and input stream open. The login flow should always finish with a result and release network resources.

onWeixinLoginResult goes straight into requestAccessToken or the failure path without checking that `activity` is still set. A callback that comes in after the helper has been detached would then run the rest of the flow against a null activity, which probably crashes or does pointless work. The simplest fix is an early return when `activity` is null. In the getWeixinUserInfo error callback, onError is only called when btsWeixinUserInfo is non-null, so a null response ends the flow with no callback at all and the caller hangs. Adding an else branch that calls the existing onAuthFailed() reports that case without inventing a new error code.

getBitmapFromUrl declares `conn` and `is` inside the try block, so no cleanup after the try can reach them, and the method never closes either one once it has opened them. I'm moving both declarations above the try and closing them in a finally block. The stream is closed first, inside its own try that catches Throwable and only logs, so a failed close cannot skip disconnect() or replace the bitmap result. Both are null-checked because openConnection or getInputStream may throw before they are assigned. I'm keeping the existing catches for Exception and OutOfMemoryError. Tests should cover a null-activity callback doing nothing, a null user-info error reaching onAuthFailed, and a failed bitmap download still returning null.